On the delivery report screen, an empty reply from the server leaves the progress dialog on screen, which blocks the user. Also, a reply that is not a valid report brings back the previous search's rows as if they were current. The dialog should always close, and a bad reply should show no records.

Right now the `onStringResponse` callback only dismisses `pd` inside the non-empty branch, so a null or empty reply never closes it. Inside the try block, `reportPODList.clear()` runs only after `new JSONObject(response)` and `getJSONArray("Table")` succeed. If either throws, the old list survives, and the earlier results are shown again as if they answered this request. I'll move the dismiss to the top of the callback so every reply closes the dialog. I'll also move the clear ahead of the parse, so the list is emptied as soon as a non-empty reply arrives. The empty-reply branch still leaves the list and views alone, because that guard stays. A row that fails part way still leaves the rows parsed before it in the list. I'll rewrite the comment to match this.

The same late dismiss appears in `NewSplash` and `SearchByAwbNoActivity`, so I'll fix those in the same way. A test should run a good report and then a non-JSON or Table-less reply, and check that no records are shown. A second test should check that an empty reply dismisses the dialog.